The collection list adapter's delete-request failure handler is typed against an unclear `u.d` class instead of Retrofit's call type. It should use the real Retrofit type so the callback matches what the request actually passes and the adapter builds against current dependencies.

In `CollectionListAdapter`, the delete flow sends `deleteCollection` with the tid and source of the tapped item. It attaches an `ApiCallback<BaseEntity>` whose `onFail` takes a `d<BaseEntity>` from the import `u.d`. The name says nothing about what the type is. `ApiCallback` probably declares `onFail` with `retrofit2.Call`, which is what `enqueue` works with. If so, this override no longer matches, and the build fails or the method is never called. The same swap is going on across other activities and adapters, so fixing this file fits that sweep.

I will replace the import with `retrofit2.Call` and retype the parameter as `Call<BaseEntity>`. The failure body stays as it is: it still dismisses `progressDialog` when it is non-null. I still need to check the rest of this file for other uses of `d`. A test should force a failed delete and check that `onFail` fires and the dialog is dismissed.